If a user's stored nickname is already longer than the length limit, typing near the start of the nickname field breaks the screen instead of being quietly trimmed. Typing at the start should leave the stored name unchanged. Separately, when saving gets no response back, the progress dialog should close before the screen does, as it already does when a response arrives.

The length watcher on the nickname field trims overflow by deleting from `selectionStart - (length - LENGTH)` up to `selectionStart`. That assumes the cursor has at least `length - LENGTH` characters before it. That holds when the user pushes a name over the limit at the end. It fails when the stored name is already over the limit, for example the 23-character name in the new test, and the user types at position 0. The start index goes negative, and the delete probably throws. Clamping the start at 0 with `Math.max` is the smallest fix. It removes only what sits before the cursor, which here is just the character the user typed. The watcher then fires again with the cursor at 0 and deletes an empty range, so the stored name survives unchanged. I'll say this in the comment.

In the save callback, `dialog.dismiss()` only runs inside the non-null branch. A null `UpdateUserDataRes` shows save_fail and finishes with the dialog never dismissed by this code. I'll dismiss it in the else branch too and correct the comment. The test should store an over-limit name, insert a character at index 0, and check that the text equals the original name.